The card PIN screen needs fixing in two ways. After the user sets a PIN and confirms it, the success hint under the second row of dots should be tinted with the theme's positive text colour. Today that colour is not applied reliably. The fragment also does not line up with the base MVVM fragment's type parameters and binding contract, so the binding is loosely typed. The screen should compile cleanly against the base class, use a properly typed binding, and show the themed positive colour.

The fragment extends BaseMvvmFragment with the view state first and FragmentPinCreationBinding second. Its createBinding override returns a plain ViewBinding. The base class is probably declared with the binding type first, then the state, then the view model. If so, the current order mismatches it and only type-checks loosely at best. I'll swap the arguments to binding, state, view model. I'll also narrow createBinding to return FragmentPinCreationBinding, so `binding.dotsSecond` and its children are reached through the concrete type. The body already builds that binding by hand with the missingId lookup, so only the signature changes. I still need to check what the base class declares.

The colour bug is separate. In the success branch, setTextColorRes is given R.attr.bankColor_textIcon_positive. That helper presumably expects a colour resource id. A theme attribute id is not one, so the lookup either fails or gives the wrong colour. The attribute has to be resolved against the current theme. ThemeUtils.resolveColor(requireContext(), attr) does that, and I pass its result to setTextColor. That also removes this file's last use of the setTextColorRes import. Moving the text to a colour resource would lose the per-theme behaviour, so resolving the attribute is the better fit. requireContext() is fine here because this code runs while the view is attached, just before animateSuccess.

Other callers may pass attributes to setTextColorRes in the same way and are worth a look. A test should open the success state under both light and dark themes. It should check that textPinDescription's current text colour equals the resolved positive attribute.